The trip genius ignores the "overwrite" switch on its screen. Whatever the traveller chooses, building the trip deletes every visit they did not lock and fills the days from scratch, so a place they added by hand is lost. When the switch is off, the genius should keep the traveller's existing visits and plan its places around them. When the switch is on, it should keep today's behaviour of replacing everything that is not locked. The guide screen tests should cover both cases, so the switch cannot quietly stop working again.

Right now `TripGenerator.generate` finds the main trip and runs `DELETE FROM ZVISIT WHERE ZTRIP=? AND ifnull(ZLOCKED,0)=0` with no condition. It then works out the minutes already used per day and period, and fills each period from the genius categories. Nothing reads the overwrite switch, so `R.id.overwriteVisitSB` has no effect on the result. The switch's state most likely ends up in the `U_DO_REGENERATE` preference, but I still need to confirm that the screen writes it there.

The generator gets a `Context`, the database, the dates and the count of included favourites, not the screen. So I will read `AppPreferences.getInt(context, "U_DO_REGENERATE", 1) == 1` in the constructor and pass that boolean into `generate`, which only runs the delete when it is true. I could have the activity pass the switch state in directly. Reading the preference keeps the constructor's signature and callers unchanged, and it is probably where the switch saves its value anyway. The default of 1 keeps the current replace-everything behaviour for anyone who never touches the switch, so the existing genius test should still pass. I will also update the class comment, because it currently says the unlocked visits are simply replaced.

The main edge case is time accounting. The used-minutes map is described as counting the minutes "already taken by the locked visits". With overwrite off, the kept unlocked visits also take up time. If that query only counts locked rows, the genius will overfill those periods. I need to check what that query selects and decide whether kept visits should count. I also want to check whether a kept place can be chosen a second time by the genius.

For the test, I will first move the shared setup out of `theGeniusLaunchedFromAnAccommodationOfTheGuidePlansTheDayWithItsPlaces`. One helper opens the genius from the first accommodation of the guide's list with a fresh trip. A second helper returns the trip's place names in order from `Poi.queryByTripId`. The existing test then just clicks launch, settles, and asserts the same plan and the same next screen.

The new test opens the genius and adds the traveller's own visit with `DayCursors.addVisit(104, 0, 1, DateUtils.MORNING.value, 1, …)` on the current trip. It turns the overwrite switch off, launches, settles, and turns the switch back on, so the preference does not leak into later tests. It then reads the plan and calls `Itinerary.resetCurrent` before asserting, so a failure cannot leave a half-built trip behind. The expected plan is the same six genius places with Sami Abdulrahman Park kept second, after Erbil Citadel. That pins down both things: the own place survives, and the genius still adds its places around it.

Turning the switch on and off from the test only works if `SwitchButton.setChecked` triggers the same persistence as a tap. That is worth confirming. If it does not, the test would pass or fail for reasons that have nothing to do with the generator.